Setting every active party member's hp to 0 through updateMemberSprites still leaves them marked alive. They end up at zero hp but not fainted, so battle and party logic treat them as able to act. An hp of 0 should leave each member fainted.

Today updateMemberSprites, when hp is 0 or more, writes the value with setStat(3, 0, hp, true) and then tests the same hp >= 0 again before clearing member.dead. Inside that branch the inner test is always true. So the else that sets dead = true can never run, and hp 0 revives a member instead of leaving them fainted. The fix is to make the inner test strict, hp > 0, so that 0 sets dead and any positive value clears it. I keep the outer >= 0 as it is, because 0 is still a real value to write into the stat.

The -1 refill path and other negative values are outside this branch and keep their behavior. I'm also updating the doc comment to say that hp 0 leaves the member fainted. A test should cover three cases: hp 0 sets dead on every active member, a positive hp clears dead, and hp -1 does not go through this branch. Callers that probably relied on hp 0 reviving members still need a look.